The OTP login screen names its state and views in ways that mislead readers. The flag named as if it meant "a request is in flight" actually means the screen is showing the OTP entry step. The text view named as a login link is really the "Resend OTP" countdown link. Anyone touching the screen, its click handling, the countdown or the network callbacks has to unlearn these names first. Tests and helpers read them directly, so the confusion spreads. The names should say what they are, with no change in behaviour.

Right now AuthActivity keeps a public boolean `loading`, and `setLoading(boolean)` does not show any spinner. It swaps the screen between the number step and the OTP step. It saves `phoneNumber` into AppPreferences when entering the OTP step, toggles `otpInput` and the link text, hides `codeInput`, disables `phoneInput`, and switches the button label between verify_otp and send_otp. The real progress indicator is `progressBar`, which the callbacks handle on their own. So "loading" is just the wrong word. `loginLinkText` is also wrong: it is the resend link, and CountdownTimer writes "Resend OTP in Ns" and "Resend OTP" into it. Inside `setLoading` a local int is also called `otpStep`, which adds to the confusion.

I'll rename the flag to `otpStep`, the setter to `setOtpStep`, and the view field to `resendText`. I'll also rename the local visibility int to `otpViews`, because Java won't compile a local that reuses the new parameter name. I'm renaming rather than adding comments because these are public fields read from several classes and a test. A comment in one place wouldn't help someone reading AuthClickListener or CountdownTimer. The class doc comment that mentions "(loading set)" needs to change to match.

The view id changes too, to `R.id.resendText`, so the layout XML must rename that id or the build fails. The layout still needs a look. Other places that need updating are ComponentHelper's send-OTP success path, both AuthClickListener branches (the comments and the flag check), CountdownTimer's tick and finish handlers, BidHistoryCallback's resend handling, and AuthActivityTest. There may be other uses of `loginLinkText` or `setLoading` elsewhere, so I'll search the whole project.

Behaviour should stay identical, and the existing test already covers it. The resend link starts disabled with a 30-second countdown, becomes "Resend OTP" and enabled after that, and restarts the countdown on click. That test should keep passing with only the field rename. I'm not adding new tests for a pure rename.